The zone editing tests for the map's navigation panel only check adding a new zone with a picked plan and deleting a zone. Two other author actions have no coverage. One is renaming an existing zone and giving it a new plan. The other is reordering zones by dragging the handle in edit mode. Either could stop saving locally or stop reaching the server without any test failing. I want tests that perform both actions the way a user would, then check the local database, the panel, and the synced server state.

Today each test in LocalisationEditTest repeats the same setup by hand. It lays out the navigation panel, clicks "Level 1", finds the "Zone A" row, walks up the parents until it reaches a long-clickable view, long-presses it, and waits. The add test also answers the ImportImageActivity request inline. It checks the call code 100, writes a white 400×300 JPEG into the project's files dir, and feeds back an ImageResource with the callerId. Both new scenarios need the edit-mode setup, so copying it again would give four copies. I'll pull them into two private helpers: editMode(map), which returns the panel, and pickPlan(map), which answers the picker. The existing add and delete tests will call them.

A small detail in pickPlan: the old code waited a fixed 200 ms before reading the next started activity. From the edit-plan route the picker start may take longer, so the helper will settle until peekNextStartedActivityForResult is non-null, with a 2000 ms cap, and only then take the intent. That is more robust for both callers, and the add test's behaviour stays the same otherwise.

For the rename test, a tap on "Zone A" in edit mode should open the zone dialog. I'll set the name field to "Zone A2" and click editPlan. That opens a popup window rather than a ListView inside the dialog. So I'll get the latest popup from the application shadow, collect its ListViews with MapOpenTest.all, lay the list out, and click the pick-photo item. Then I'll save and check these things: the Localisation with uniqueId "zone-1" is now called "Zone A2", the panel shows the new name, and the first layer of its first layer collection has a blueprint. On the server side, "Zone A2" must exist with a blueprint_url and "Zone A" must be gone. That shows the rename updated the same record and did not create a new one. The uniqueIds "zone-1" and "zone-2" are probably the fixture's ids for Zone A and Zone C; I should check that against the fixture.

The drag test is the delicate one. An ItemTouchHelper-style drag is only triggered by real touch events on the RecyclerView, not by performClick. I'll walk up from the "Zone A" text until the parent is the RecyclerView. Then I'll take the handleView's drawing rect, map it into the list's coordinates with offsetDescendantRectToMyCoords, and send ACTION_DOWN at its centre. Next come four ACTION_MOVE events, each 0.4 row heights further down, with a layout pass after each so the helper can swap items. ACTION_UP lands at 1.6 row heights below the start. A single big jump might skip the swap threshold, which is why I move in steps.

The assertions pin down the ordering. Zone A's index becomes 1 and Zone C's becomes 0 in Realm, and after sync the server's position fields match. Anything that only reorders the adapter without saving, or saves without pushing, would fail. One open question is whether the fixture has only Zone A and Zone C on Level 1. If a third zone sits between them, the expected indices would need another look.

I need new imports for Rect, SystemClock, MotionEvent, RecyclerView, ArrayList and RuntimeEnvironment. The licence-gate test keeps its own setup, since it must not reach edit mode.